The forum screen's handler is hard to read and maintain. Background work such as saving tracking info and sending "love" or "disapprove" reactions is launched by building job objects that take a trailing null argument, so it is unclear what runs and when. Navigation and location-record helpers are called through a utility class whose name and methods say nothing about what they do. I want these call sites to state plainly which job runs and which helper is used. Behaviour must not change: the same dispatcher, the same ordering of flags and events, and the same navigation targets.

Today the handler launches coroutines with `F_2.u(N.h(viewModel), i7.d_2.c, job, 2)`, where `job` is a `TrackingInfoSaver`, `LikeReactionAction` or `DisapproveReactionAction` built with its real inputs plus a final `null`. That null fills a continuation slot that the launcher fills in later, so the object acts as both data holder and suspend block. Navigation goes through `C_2.T(navController, destinationId, bundle, 4)` for the fast-posting instructions and for travel selection. Neither form says what is going on at the call site.

The cause is that the job classes hold two roles at once. Once a job takes only its inputs and exposes a named suspend method (`save` for the tracking saver, `run` for the reactions), each call site can pass the launcher a small block taking the scope and continuation. The block builds the job and calls that method with the continuation. This is clearer than keeping the null-argument constructors and adding comments, because the code itself then shows what runs. The same pattern is being used in the tracking click handler, the delete-data observer and task, and the poster status observer, so the forum handler should follow it. In the same pass I am giving the unclear utility class and its methods descriptive names: `T` becomes a quiet navigate call, and `v0` in the forum collector becomes a location-record builder.

Ordering is what needs care. In case 3, `awaitingScheduleResult` must still be set to true before the launch, because case 13 relies on it to match the result to this request. In case 4, `fastPostingInstructionsEvent` is still reset to false after the navigate call. In the error branch, `skipNextRefresh` is still set before navigating away, so case 10 skips exactly one refresh. The dispatcher `i7.d_2.c` and the trailing flag `2` stay the same for every launch, and the navigation destination ids and bundle pairs are unchanged. The block ignores its scope parameter and only forwards the continuation, which I cast to `kotlin.coroutines.Continuation` because the launcher's parameter type probably isn't typed precisely enough for the compiler.

Other code has to move with this. The job classes need their constructors without the trailing continuation parameter, and each needs its named suspend method. The forum collector's import moves to the renamed utility. Any remaining callers of the old utility names elsewhere in the project probably still exist and need a look, and so does whatever still builds these jobs the old way.

Tests should check that a "love" reaction starts the like action once and a "disapprove" reaction starts the disapprove action once. An unknown type should still show error 2131886635 and start nothing. For scheduling, a test should confirm `awaitingScheduleResult` is true by the time the saver runs and that the saver receives the forum travel id, selected text, delay, option, status and language. Navigation tests should confirm destinations 2131231704 and 2131231217 receive the same bundles as before and that the related events are reset afterwards.